When several instrumented or Robolectric-style tests run in the same process, only the first test's app sees network connectivity. Later tests start against a fresh connectivity service, but the app never listens to it, so it wrongly reports no network. Each test should behave as if the app has just launched, with connectivity reported correctly.

The test harness in LoggedInApp already resets per-process state before starting the mock server. It renews Compose frames, forgets earlier listeners, and clears the AndroidViewModelFactory's cached _instance so each test acts like a fresh app process. ConnectivityMonitor escapes this. It registers its network callback once per process and probably skips registration when networkCallback is already set. After the first test, the callback is bound to that test's connectivity service, so later tests never register with their own service and never learn about the network.

The fix that matches the existing resets is to clear ConnectivityMonitor.networkCallback and call initialize again with the current application context from ApplicationProvider. I do this in the same setup sequence, before the server target is set. I still need to check that networkCallback is writable from the test module and that initialize tolerates being called again. A test should pin that the second of two consecutive logged-in tests sees the network as available.